The report server's monitor service is not connected to the rest of the server. Administrator logins are checked only against two install settings, admin.user and admin.password, that are unset by default, not against the realm's users. The task list always comes back empty. Stop and kill requests only write a log line. The monitor can therefore show nothing real and control nothing. The service should instead check administrators against the active realm's security. It should report per-report statistics from the server's actual task runs, and stop and kill should end a real running task.

Right now JRRemoteMonitorService depends on two hooks, Security and TaskControl, which are set through static setters. When they are unset, getPassword and isAdminUser fall back to the admin.user and admin.password install settings. getAllTaskStatistics returns an empty Vector, and stopTask and killTask only call ServiceLogger.logError. The only places I know of that set TaskControl are tests, MonitorRunTest and JRTaskMonitorTest. A running server is probably always on the fallback path, so the monitor reports nothing and controls nothing.

Everything the service needs is already available in the server, so I want it to reach those pieces directly and drop the hooks. I could keep the interfaces and have startup code register adapters, but that adds wiring that is easy to forget, and a missed registration would leave the same silent fallback. For the realm's security I use UserDataToolkit.getSecurityService(). For the task manager I use HttpUtil.getHttpRptServer(), check that it is a JRRptServer, and then call getTaskManager(). Removing the setters means deleting the admin.user and admin.password fallback along with them. The class comment needs to change to match.

getPassword returns null in these cases: no security service, a null user, or a non-null realm that differs from ServerEnv.getActiveRealm(). Otherwise it returns service.getUser(user).getPassword(), and a NoSuchUserException becomes null as well. User has no getPassword today, so I have to add it to that interface and check that every implementation provides it. isAdminUser looks up the password through getPassword(user, null), which stands for the active realm. It requires a non-null match with the given password and also service.isAdminUser(user). The encoding argument plays no part in that check.

On the task side, JRTaskManager has to keep per-report statistics itself. The submit path records a Properties per report, keyed by jrs.report or the task class. It holds rptName, firstSubmitTime, runTimesNumber, rptSource, submitTime, taskID and rptPages, which are the keys the monitor already reads. The same path also notifies the monitor of submitted, started, finished and failed events, which means runs need a start listener as well as the termination listener. getAllTaskStatistics returns the manager's report statistics, or an empty Vector when there is no JRRptServer. stopTask calls getScheduleTaskManager().stopActiveTask(taskID) and logs "No run of task … to stop" when there is no manager or nothing was stopped. A run can only be ended by interrupting its thread, so there is no harsher action for killTask, and it simply calls stopTask. The task type changes nothing in either method, and I will state that in the comments rather than pretend otherwise.

The tests have to stop relying on the hooks. JRTaskMonitorTest can move its stub statistics, stop and kill into the anonymous RemoteMonitorService it already builds, and its teardown no longer resets anything. MonitorRunTest should stop injecting fake notifications. Instead it should run real tasks through the server's ScheduleTaskManager using a sleeping test task, one that ends at once and one that sleeps for a long time.

That test should confirm three things. The monitor page eventually shows one finished and one running task, polled because events arrive asynchronously. A stop sent from the monitor actually ends the sleeping run on the server. Admin login still works, now against a realm user who is an administrator. Unit tests are also worth adding for getPassword with a foreign realm and with an unknown user, both of which should return null.